AnimatedSprite still calls GameResources through the names getSpriteImages and spriteOffsetTable. Those names describe the lookups as sprite-specific, but they are general resource helpers: one returns a group of images, the other reads an entry from an indexed offset table. AnimatedSprite should use the general names so it builds against the resource class as it now reads.

In setAnimation, AnimatedSprite fetches the image array for an animation id and the animation's record offset from table 636. It sets its size from the unsigned header bytes 6 and 7 at that offset. The draw path reads table 636 again for the current animation. It then indexes table 708 by the short at header byte 1 plus currentFrame to reach the frame record, which holds the x and y offsets and the transform flags. None of this logic needs to change. The only problem is naming. Table 708 holds frame records, not sprites, so spriteOffsetTable misdescribes it. getSpriteImages likewise hides that it returns a generic image group. Since the resource API is probably being renamed across the project, I am renaming the call sites rather than keeping wrappers under the old names.

Every argument stays the same: the table ids 636 and 708, the animation id, and the header byte offsets 1, 6 and 7. The null check on the image array also stays. Any other callers of the old names still need a look. A quick test should set a known animation and check the sprite's width and height, and check that the frame offsets match what the old lookups returned.